The Start, Stop, Quiesce and Unquiesce instance tasks on a DB2 LUW database's menu in the Data Source Explorer fail to open, because they expect an instance to be selected. They should open on the database and work through its connection's profile, so the menu entries are usable.

In QuiesceInstanceTAInput the constructor casts the selected object to EObject and calls eGet(null), then casts the result to IConnectionProfile. A database selection does not yield its connection profile that way, so construction probably fails before the instance name is ever read. Unquiesce does the same thing. Start and Stop cast the selection to Instance and call getCurrentConnectionProfile, which cannot work for a database. Rather than add a type check to each constructor, I will use the profile the selection already resolves to: the inherited cp, which covers both an Instance's current profile and a database's connection. I still need to confirm in the base input that cp is set for both kinds of selection. The EObject and Instance imports then go unused and can be removed.

The instance name can still come back empty. In that case the existing fallback to a localized placeholder keeps titles and commands from holding null. StartInstancePage and StopInstancePage also cast the selected object to Instance. They need to check instanceof first and leave sel null when the task was opened on a database. A test should open all four inputs on a database and check the first generated command: db2start, db2stop FORCE, and QUIESCE or UNQUIESCE INSTANCE with the unknown-instance placeholder.